The retry logic only partly recovers failed requests. When a push token upload fails, the retry pass stops early without ever resending the token. Failed check-ins and failed departures are never retried at all. All three should be resent on the next retry pass so that this data is not silently lost.

Right now RetryManager looks at the "FSFailedPushToken" preference and, if it is set, returns right away. The comment says this skips the campaign, location, key-value and error-event retries. So the token itself is never resent. I'll keep the early return, because other work seems to depend on a registered token. Before returning, I'll load the token that was saved under "FSPTResend" in SecureStore and hand it to PushTokenUpdater. If that value is null, nothing was saved, so I'll skip the resend rather than send an empty token.

Check-in and departure failures are recorded in preferences ("FSFailedCheckIn" with "FSCheckin", and "FSFailedDeparture" with "FSFailedDepartureJSON"). No code retries them yet. I'll add those retries after the location retry and pass true as the retry flag, whereas LocationOnTask reads its resend flag from "FSLocationOnResend". I still need to confirm that CheckInTask and DepartureTask accept that constructor signature and clear their failure flags when they succeed. Otherwise they will loop on every pass.

A test should check three things. First, a stored token is resent and the pass still returns early. Second, a null token sends nothing. Third, each failure flag starts its matching task with the stored payload.